The production classes for the gigltype grammar index their children with raw numbers such as 0 and 3. This happens when allocating the inherited-attribute tables and in child lookups. Each position should refer to the child by its name, so the tables stay correctly aligned if the child order changes.

The static initializer here allocates inherited-attribute tables only for slot 0 (h, a GigltypeBlockList) and slot 3 (nt, a GiglNtDeclList). Slots 1 and 2 hold the Nt_t and Colon_t terminals and stay null. The bare 0 and 3 silently assume that child order. The class probably already declares named index constants for each child, and sibling productions use them too: i_h, i_wrp, i_rl, i_t. So I'll write i_h and i_nt here. That keeps this class in line with its siblings and ties each table to the child whose nonterminal sets its size. I'm not adding new constants by hand with a different spelling.

The behaviour should not change, as long as i_h is 0 and i_nt is 3. I need to confirm those values before switching. Any remaining literal indices in this class should get the same treatment, including getChild, getChildLazy and the childDecoratedSynthesizedLazy calls. A test should check two things. First, that getChildInheritedAttributes returns arrays of the right length for h and nt. Second, that it returns null for the two terminal slots.